The binding classes extend an unclearly named `androidx.databinding.r_2`. They pass their constructor arguments as (count, root, component) instead of the standard data-binding order. They should extend `ViewDataBinding` and use its constructor order, so the generated-style bindings line up with the real library and are readable.

Right now MerchandiseSummaryDetailBinding extends `androidx.databinding.r_2` and calls `super(1, view, obj)`. It keeps rootLayout, the included detailCollapsed binding, and an mViewModel field. The parent's name says nothing, and the argument order runs integer first, then view, then binding component. The library's ViewDataBinding takes the binding component, the root view, and the local-field count, in that order. So I am switching the superclass to `androidx.databinding.ViewDataBinding` with the fully qualified name, as the existing reference does, and calling `super(obj, view, 1)`. The count of 1 stays as it is. I reorder the arguments rather than keep a wrapper with the old order, because a wrapper would keep the odd name alive.

The same switch is needed in every binding base. PlainBinding, BaseBinding, ConstraintBaseBinding, WalletItemBinding, TransactionsMonthBinding, and MainActivityBinding2 with its 3 all need it. Each keeps its own count, and the files that import `r_2` get their imports updated. Any class not yet converted will fail to compile, so I still need to check for leftover `r_2` references. A test should build a subclass and confirm that getRoot returns the passed view.